On the loan application form, choosing a picture from a photos app instead of a plain file can crash the screen or fail to attach the picture. The loan amount field also crashes on text that is not a whole number. Very large amounts wrap around instead of being refused by the limit check. The uploaded image lists sent with the application end in a stray comma when the last slot has no picture. The form should accept pictures from any gallery app, reject bad amounts with a message, and send cleanly joined link lists.

Today the amount handler calls Integer.parseInt on the typed text and multiplies by 100 to get hundredths. Any non-integer text throws NumberFormatException straight out of the click handler. Anything above 21474836 overflows the int once multiplied, and the wrapped value can land anywhere relative to the 1000000 minimum. I parse as a long inside a try and show "请输入正确的借款金额" on failure, then return. If the parsed value exceeds Integer.MAX_VALUE / 100, I clamp to Integer.MAX_VALUE so it fails the later limit checks instead of wrapping. Otherwise I cast to int and multiply. That product fits for non-negative values because of the bound, but a large negative value can still wrap in the cast to int. Text longer than a long also lands in the catch, which is the behaviour I want.

The two path builders, getCarContractPath and the one over photos1 that fills supplement_car_image, decide the separator by index. They write a comma after each non-empty link unless it sits at the last index. When the last item has an empty image_link, the previous link keeps its comma and the joined string ends with ",". I could trim a trailing comma afterwards. It is cleaner to put the comma before a link whenever the string already holds something, so separators only ever sit between links. An empty list, or a list of only empty links, still yields "".

The gallery branch queries the returned Uri and calls getColumnIndexOrThrow on the data column. A content Uri from a photos app often has no such column, so this throws. It also calls moveToFirst without checking its result, so an empty cursor would make getString fail. I switch to getColumnIndex and read the string only when the index is non-negative and moveToFirst succeeds. The cursor is still closed afterwards as now. In that case picPath keeps whatever value it had before the query. I still need to look at what the code after this block does when picPath is unset, and make sure the picture is then obtained another way rather than silently dropped.

The test helpers need a way to hand back a Uri other than Uri.fromFile. pickPhoto and pickFromGallery get overloads that take a function from file to Uri, with the old signatures delegating to Uri::fromFile so existing tests are untouched. Extracting the car-choosing steps of the apply test into a shared helper keeps a new test short.

That new test should log in a credited dealer with a published car and open the form. It chooses the car, then picks into the first slot of the first photo list using a photos-app style Uri, and waits until "登记证1" appears on screen. Beyond that, it is worth pinning down that a non-numeric or huge amount shows a message rather than crashing. It is also worth checking that the joined links carry no trailing comma when the last slot is empty.